The base activity's view helper is moving to a shorter field name so activities and dialogs reach their views the same way. This map/search screen still uses the old name and has to follow, so it builds and finds its views as before.

In `init`, this activity reads `cityName` from the intent and registers itself as the click listener for `wangji_tv` through the base class's `viewController` helper. It then uses the same helper to look up `recycler_view` and `sousuo_edt`, casting them to `RecyclerView` and `EditText`. The helper field on `BaseActivity` is being renamed to `v`, probably to match what dialogs such as the new birthday dialog use. Once that happens, the three references here stop resolving.

I could leave a `viewController` alias in the base class, but then there are two names for one object, and stale code never gets moved over. So I only change the references and keep the casts, view ids and listener wiring as they are. Other activities, like the login, look-image and invitation-code screens, need the same edit. Any remaining users of the old name still need a search. A check should confirm that the build compiles, the list and search box bind, and tapping `wangji_tv` still reaches this activity's click handler.